The board view has three drag-and-drop and snapping glitches. Snapping to the last column tries to scroll past the end, so it never settles cleanly. A touch below or above a column's item list can start dragging an item. Dragging an item downward within its own column shows the drop slot one position too low. All three should behave predictably.

In the snap runnable, the target is the left edge of the column under the point half a column width past the current scroll position. For the last columns that left edge can be beyond the furthest scroll HorizontalScrollView allows, so `target != getScrollX()` stays true and the done listener may never fire. I'll clamp the target to the maximum scroll: the columns layout width minus the view width less padding, floored at 0. Pick-up works out the column, then walks that column's item children by their y in board coordinates. It never checks that the touch is inside the items' scroll container, so a touch on a header or footer area can probably still resolve to an item. I'll take the parent of `itemsLayout`, which is probably the vertical scroll view, get its top with `yInBoard`, and bail out when `downY` is outside its height.

While dragging, `getPositionAt` still counts the dragged item's own slot. So for a hover in the same column below the original position, the index is one higher than the final index after removal. Lowering it by one when `column == dragColumn` and `position > dragPosition` fixes that. Tests should cover snapping to the last column and stopping there, a touch outside the item area not starting a drag, and a same-column downward move landing at the expected index.